In the duplicate-login test, the security manager saved before the exit check is held in a variable called `none`. That name suggests no manager was installed, which is not necessarily true. It should be named so readers see it is simply restored afterward.

The test shows the "Login Duplicate Alert" dialog and checks for the "login with another android device" text. It then installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the exit status. It expects "exit 0" and, in the finally block, puts back whatever System.getSecurityManager() returned earlier. The saved value is named `none`. That assumes nothing was installed, but the runner or another test may well have its own manager in place. The code already restores that value correctly, so the only problem is that the name misleads.

I am renaming the local to `previous` in both places, the save and the restore in finally. This does not change what the test does: the same object is captured and restored, and the checks on the exit message and the `my_account_session` preference stay as they are. I am not adding a null check, because setSecurityManager(null) already restores the case where nothing was installed. No new test is needed, since only the name changes.